Our test helper can restart the stub backend with changed data in only one way: adding one newly published article to a rubric. New tests need other edits to the stub data. Some make every home visual share the same title and link, some trim the tests list, some move a video onto a gallery article. Each test should be able to restart the backend on any such edit of the usual data, with the same way of putting the normal backend back afterwards.

Today publish reads stubs/backend/data.json with Gson, copies the first article, and sets id, node, title and a published time of now in seconds. It appends that copy to the articles array, writes the result to a temp file, and then calls stopServer() and startServer(path). The read, the temp file and the restart are tied to that one edit, so every other scenario would have to copy all of it. I want to split it in two. A serve method takes a Consumer<JsonObject>, loads the usual data, hands it to the callback, writes the temp file and restarts the server. publish shrinks to a plain edit on a given JsonObject, with no IOException, so a test can write serve(data -> publish(data, ...)). A subclass or a list of fixed edit kinds would be heavier than a callback and would still not cover the cases tests need.

The existing HomeTest call has to switch to the new form. Callers still restore the backend themselves with stopServer() and startServer() in a finally block, and the doc comment should say so. A test should show that an edited backend is actually served after pull-to-refresh, and that the usual data comes back once the test is done. The new visual, tests-list and video-above-gallery tests exercise this, and the existing publish test checks that the refactor did not break it.